The XML decoder for administrative messages matches typed tags too loosely. When it looks for a tag such as MessageRouting, AdministrativeMessageID or Action that carries a type attribute, it accepts any tag whose text merely contains that name followed by "type=", so a differently named tag that ends the same way can be mistaken for it. It also treats any tag containing the word "custom" anywhere as a custom field, even when the tag is not one. Decoding should recognise these elements only by their actual tag name and spot custom types only by the real marker.

In the decode loop, each branch for a typed element checks readField with indexOf, for example readField.indexOf("Action type=") >= 0. That is a substring test, so a tag like "TransactionAction type=..." or anything else ending in "Action type=" falls into the Action branch and gets handed to the wrong setter. The same holds for the MessageRouting and AdministrativeMessageID branches. Inside each branch, the code decides whether to treat the type as a normal one by checking readField.indexOf("custom") < 0. Any occurrence of "custom" counts, including inside a type value or a longer name, so an ordinary typed tag whose text happens to contain that word is wrongly sent down the custom path.

For the element match I want readField.startsWith("Action type=") and the equivalents for the other two. readField is the text of the opening tag, so the element name comes first, and anchoring at the start rules out any other name that only ends with the expected one. I prefer this to an exact equality check, since the type value follows and varies. For the custom check I want to test for "custom type=" rather than the bare word, so only a real custom type marker counts and an incidental "custom" in the type text does not. The rest of each branch, which takes the name from before pos - 1 and the type from after the opening quote, stays as it is.

The untyped branches just before these, which compare whole tag names, do not need changing. A test should decode a message containing a tag whose name ends in "Action" with a type attribute and confirm that it does not set the action. It should also confirm that a typed MessageRouting whose type text contains the word "custom" goes down the normal typed path, and that well-formed typed and custom tags still decode as before.